The logic-block debugger can't be reached over the HTTP API. Nothing accepts a request to debug a named logic block against a record of a table and hand back a debug session, and nothing carries debugger messages to that session. A client-side debugger needs both, so blocks can be submitted for debugging and stepped or queried over HTTP. When a debug run is submitted, the reply should carry the session id under DebugSession.

ApiResource already exposes server features as thin POST endpoints that run inside call(...) and parse the body into a Document, for example syslib/{type}. The debugger pieces live in net.sysaza.debugging. LogicBlockDebugJobSubmission.submitDebugBatchRequest queues a debug batch job from a context, the parsed body and a table. DebugEndpointHandler takes a context and a message, processes it with processRequest, and returns getResults. So I don't need new logic, only two routes. The first is debug/logicblock/{table}. Its body names the LogicBlock plus the record fields, and it answers a Document keyed by DebugConstants.DEBUG_SESSION. The second is debug, which builds the handler, processes the message and returns its results. I keep the same call(...) wrapper as the other routes so that errors and the context are handled the same way, and I don't add a separate resource class.

DebugEndpointHandler's session matching compares entries against TARGET_DEBUG_SESSION. It should use DEBUG_SESSION so that it agrees with the key the submit endpoint returns. A test should go end to end: submit a block, read Data.DebugSession, check that the job reaches the expected status in znwasyncjobs, and confirm the block sees that it runs under the debugger. It should also post messages to debug for that session and check the replies.